The debt/loan report presenter does not compile against the current codebase. Its two load methods take the report type as CommonEnum.DebtLoanReportType, but the shared enum for loan kinds is CommonEnum.LoanType. The deep copy of the report groups also calls Gson through short, unclear method names instead of its normal JSON serialise and parse calls. The presenter should build again and keep its current behaviour.

Right now loadReportData and loadFilteredData take a CommonEnum.DebtLoanReportType, and the presenter's interface declares the same signatures. Both have to move to CommonEnum.LoanType together, or the @Override annotations stop matching. Callers in the report screen probably pass the old enum too, and I still need to check them. The method bodies only pass reportType along, so the type change should not alter behaviour. I assume LoanType has the same values as the old enum, but I still need to confirm that.

The deep copy of reportGroups serialises with one single-letter Gson method and reads back with another. The calculate-loan presenter uses similar odd names, and they are being changed to toJson and fromJson there as well. So I'll use toJson(reportGroups, type) and fromJson(..., type) with the existing TypeToken type. That keeps the copy independent: clearing personGroups.get(0).getItems() must not empty the original groups. A test should pin that down: after filtering or searching, reportGroups still holds its items, and loading by LoanType gives the same groups as before.